The settings screen opens its notification and vibration preference stores with a bare numeric mode argument. That makes the intended access mode hard to read and easy to get wrong when editing. Readers should see the intent spelled out, with the behaviour left unchanged.

In SettingsFragment, the two bindSwitch calls open their SharedPreferences with getSharedPreferences and a literal 0 as the mode. The stores are "Notification_Enable_Pref" plus user_id and "Notification_pref_vibration" plus user_id. The 0 is a magic number: a reader has to know that it is the private mode. I will replace it with Context.MODE_PRIVATE. That constant is the same value, so each store keeps its file name and its contents, and the switches read and write exactly what they did before. Context is already referenced through the context variable, but the import still needs a check.

This is a readability cleanup, so it fits with replacing string literals elsewhere with framework constants. An example is the intent action in AboutusFragment, which becomes Intent.ACTION_VIEW. Other calls to getSharedPreferences on these preference names probably should be checked for the same literal. No new test is needed. An existing check that toggling each switch persists under its key would still pin down that nothing moved.